The start-up clean-up of posts always deletes read, non-bookmarked posts older than a fixed month, whatever deletion period the user chose in settings. Choosing "never" should keep old read posts. The clean-up should honour the stored period, and the feeds should still be stamped as cleaned up.

Today the clean-up in ContainerPlugin reads `owner.repository.folders.first()`, then discards the result. It computes its cutoff as now minus 30 days and deletes read, non-bookmarked posts older than that, so the setting has no effect. My fix is to cast that value to `OneMonthPeriod` and derive the cutoff from `period.days`. If the cast fails, or the period's days are not positive (probably how NEVER is modelled), the DELETE is skipped entirely. Using a huge cutoff instead would be less clear. The `lastCleanUpAt` update has to run in every case, so that the stamp still records that a clean-up pass happened. The doc comment needs rewording to say "stored deletion period".

The test covers the NEVER path. It inserts a feed and a read post (flags 2) dated 40 days back, writes NEVER to the settings, and starts the app. It then waits until `lastCleanUpAt` is set and asserts that the post is still present.